The combine-balance bottom sheet only works when it is opened from live code. It takes its context, fragment manager, card list, current card and last four digits through constructor arguments. When Android recreates the fragment after a configuration change or process death, those arguments are gone and the sheet cannot come back. The sheet should survive recreation: it should restore its cards from saved state and get its context and fragment manager from the host. Existing callers should keep opening it exactly as they do today.

Right now CombineBalanceFragment declares everything it needs as primary-constructor parameters: mainContext, supportFragmentManager, allCards, currentCard and currentCardLast4. The class comment already admits the weakness. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class doesn't have one. So recreation can't rebuild it, and even if it could, none of that state would be there.

I'll make the primary constructor empty and turn the five values into lateinit properties. I'll keep a secondary constructor with the old signature so every call site still compiles and behaves the same. The state splits into two kinds. The cards and the last-four string are plain data, so I write them into the bundle in onSaveInstanceState: allCards and currentCard as Serializable, the last four as a String. I read them back in onCreate only when savedInstanceState is non-null. This assumes PaywithMoonCard is Serializable, which I still need to confirm. The context and the fragment manager are host objects and should not be saved. In onAttach, if mainContext was never set, I take the attached context and requireActivity().supportFragmentManager. A fragment built through the secondary constructor keeps what it was given.

Two edge cases matter. currentCardLast4 falls back to an empty string if the key is missing. A read of allCards, currentCard or currentCardLast4 before onCreate on a recreated instance would throw, so the view setup must stay after onCreate. The same pattern applies to the other bottom sheets being changed alongside this one, so they stay consistent. A test should recreate the fragment through the fragment scenario. It should check that allCards, currentCard and currentCardLast4 match their values from before recreation, and that mainContext is the host activity's context.